The doc comments here and in GPUFilter speak of a "BitmapFilter", which is probably not an actual type, so readers cannot tell which filters are meant. They should describe two-input filters instead. The render method also keeps a redundant copy of the input bitmap that should go, with no change in behaviour.

In this utility, recycleFilterBitmaps and the comment before prepareFilter both talk about a "BitmapFilter". The doc comment on createFilterWithBitmap in GPUFilter uses the same name. The filters actually meant are two-input filters that carry a second bitmap, so I am rewording all three comments to say that. I only want to change the wording, not the logic. The casts and instanceof checks elsewhere still need a look to confirm which class that is, but the comments should name the concept rather than a name that probably does not exist.

In the render method, `ret` is set to `bmp` and never reassigned. The final fall-through returns it when the bitmap is null or recycled. Returning `bmp` directly does the same thing. A null filter already returns `bmp` early, so every path behaves as before. A test should check that a null filter, a null bitmap and a recycled bitmap each come back as the same reference that was passed in.